CancelAction's invoke still calls the Kotlin runtime's null-check and unit helpers directly. Sibling callbacks such as DismissAction, TimeSelectedHandler and the analytics lambdas are moving to the project's own helpers. CancelAction should match them so that one consistent set of helpers is used throughout.

Today CancelAction.invoke checks its MaterialDialog argument with Intrinsics.checkNotNullParameter under the name "it", runs the stored action, and returns Unit.INSTANCE. That is the only reason the Intrinsics import exists. DismissAction has the same body, and it and the other callbacks are switching to c0.d_2.i for the parameter check and ub.n_2.a for the return value. What those names mean is unclear, but I will use them exactly as the siblings do rather than add a local wrapper.

I keep the class shape the same: it still extends Lambda<Unit>, implements Function1<MaterialDialog, Unit>, and keeps the Unit import for the signature. I drop only the Intrinsics import. The "it" parameter name and the single call to action.invoke stay as they are. I still need to confirm that d_2.i rejects a null argument the way the old check did, and that n_2.a is a usable value for a Unit return. A test should check that invoking with a dialog runs the action exactly once, that the return value is what callers expect, and that a null dialog is still rejected.